The playback test's count of the card's video records for a given day misses a clip that runs over midnight when the day asked about is the one it ends on. The count should include such a clip on both days, so tests on clips crossing midnight give the right expectation.

The helper videosOn takes a time, formats its day as yyyy-MM-dd, and counts the camera's records whose second space-separated field equals that day and that contain " video ". A record that starts before midnight and ends after it only matches on the day it starts, so a test that looks at the next day expects one video too few. The camera's own listing probably shows such a clip on both days. The record format appears to put the end date in the fourth field, but I still need to confirm that in CameraServer.records().

The smallest fix is to also accept the record when its fourth field equals the day. A clip within one day matches through either field and is still counted once, because the filter runs once per record. Splitting the string twice is a bit wasteful, but this is test code and it keeps the change small. I am also updating the doc comment to say that a clip over midnight counts on both days. A test built around a clip spanning midnight should find it listed on both dates.